The action cache still works with the old names for screen keys, the loader call and toggle items. The rest of the session code now identifies screens by ScreenIdentifier, loads them through ActionLoader.getScreen and uses ToggleItem. Bring the cache in line with those types so it compiles and keeps serving screens to the main window.

Right now getAction takes an ActionKey, reads its name, and looks up entries by that title. On a miss it asks the loader with load(title), registers a non-null result and returns it. The enabled-item scan picks out ToggleAction instances and keeps the ones where isEnabled() is true. The surrounding code has moved on. Navigator now builds ScreenIdentifier objects, ActionCommand carries a ScreenIdentifier, ActionLoader exposes getScreen(String), and the toggle type is ToggleItem, which still has isEnabled. The cache has to follow, because ProtectionView constructs it from page.createScreens.

I am only switching the types and the method name. The caching rules stay as they are: entries are keyed by getTitle(), and a null from the loader is not cached. That means a screen whose title differs from the requested name is still loaded again on every call, which is what the doc comment already says. A test should cover three things: a second request returns the same cached instance, a null load is retried, and only enabled ToggleItem entries land in the work list. Other callers that still use ActionKey or ToggleAction probably need updating too.